Analytics reporting is split across several event classes and several parameter methods: putParam, addParam, send, report and ad-hoc helper calls. The broadcast show event in SolnoToObvaNiaComponent should use the one shared AnalyticsEvent class and its string-parameter method, like the other call sites, so every event is built and reported the same way.

Right now SolnoToObvaNiaComponent imports AnalyticsEvent from app.analytics. In prepareEvent it builds "mu_game_broadcast_show" with 7, adds "code" from event.gameType through putParam, then calls report(). Other call sites are being moved to the AnalyticsEvent in app.ui.dispatch3, with putString for parameters and report() to send. So this file has to switch its import and call putString for "code". Otherwise it keeps the old class while nearby code uses the new one, and it will probably stop compiling once the old class is retired. The event name, the 7, the code value taken from gameType.toString() and the report() call all stay as they are.

I'm keeping the change narrow: one import and one method name, with no wrapper or helper. A test should check that a broadcast show fires one "mu_game_broadcast_show" event whose "code" parameter matches the game type.